Help text loaded from resources can come back cut short or padded with zero bytes when the stream delivers data in pieces. Unsupported typographic characters, such as an en dash, leave stray bytes in the text. A missing resource should yield null rather than fail.

Right now loadResourceData sizes a buffer from iis.available() and calls read once, ignoring how many bytes actually arrived. Streams are allowed to return less than asked, so the tail of the buffer can stay zero. The stream is also closed only on the success path. loadResourceText passes the result straight to utf8_to_8895_1, which probably fails on null. In the decoder, the unsupported branch of the multi-byte case only prints a message. The other branches advance i by 2, but this one does not, so the continuation bytes are then handled as ordinary characters and probably end up as junk in the output.

I'll keep the available()-sized buffer and loop read with an offset until it is full or read returns nothing. I'll move close into a finally block with its own catch. The null check goes in loadResourceText. In the unsupported branch I'll advance i by 2 so the whole sequence is dropped.

A test should load help.xml through a loader whose streams give at most 100 bytes per read, and compare the result with the file read as ISO-8859-1. It should also check that an en dash and a left quote vanish whole while the right quote still maps to a plain quote.